Templates can carry tags, each a coded name with either a coded or a plain string value. The main window gives no way to see or edit them. Users should see a tags area for the currently selected template, where they can add and remove tags, pick a tag's name and coded value from the lexicon browser, and switch a value between coded and string form. Tag edits have to count as unsaved changes, so that Save becomes available and the edit is not lost. Switching to another template, or clearing the selection, has to update the tags area to match.

Today MainPresenter has no idea tags exist. Selecting a template hides the edit form, clears formPresenter and rebuilds the tree through TemplateDomainConverter, then calls updateActions. The only place that sets changed to true is the handler that rebuilds the tree after a template edit: it sets changed to true and calls updateActions itself. A new tag component would edit the Template object directly, so MainPresenter needs two things. It has to tell the tag editor which template is selected, and it has to hear back when something changed.

I am keeping the tag editing in its own TagPresenter with its own view. It does not become another AbstractFormPresenter, because form presenters come and go with tree selection, while the tags panel sticks to the template as a whole. The wiring goes through a setter, setTagPresenter, following the pattern of setLexiconBrowser. That keeps the constructor as it is, and Application can build the tag view, hand its presenter the lexicon browser and place its component. In setTagPresenter I install a change command and push in the current selection right away, because a template may already be selected when the presenter is attached. A null selection passes null, and the tag presenter shows that as an empty, non-editable table. The selection handler also needs a null check on tagPresenter, since it can run before the presenter is set. For now I pass readOnly as false everywhere. Whether some templates should be locked needs a separate look.

The change callback will be a new public method, markChanged. It sets changed and calls updateActions, which enables Save. The tree-edit handler will use the same method so the two paths cannot drift apart. I wire it with a method reference to match the Command type used elsewhere.

For tests, TagPresenter gets exercised against the real TagViewImpl. Only the term dialog is stubbed. The tests should confirm that creating a tag attaches a Tags container to a template that had none, that the change command fires on each edit, that a new tag becomes the selection, and that switching modes moves a value between coded and string form.